The push-notification service has leftover clutter that lint flags. It casts values from the message data map to String even though they are already strings. The notification path also opens a second database helper although one already exists. Both should go, with no change to how messages are handled.

In the message handler, `remoteMessage.getData()` returns a map of string keys to string values. The `(String)` casts on the "purpose" and "body" lookups therefore do nothing, and dropping them cannot change behaviour. One thing stays as it is: `purpose.equalsIgnoreCase` still runs without a null check. If a message arrives without a "purpose" key, that path is no better or worse than before, and it is outside this cleanup. Further down, after `addFirebasePushNotificationMessageToRecentChatUser`, the code builds `whooshhDB1` only to call `getRecentChatUserWithUserId(messageModel.messageFrom)`. I want to reuse the existing `whooshhDB` reference instead of creating a fresh helper for a single lookup.

Before I swap it, I should check that `whooshhDB` is initialised on every path that reaches this point and is built with a suitable context. The matching activity gets the same kind of cleanup: redundant `findViewById` casts, an unused local, and a local that only copies `sysDate`. A test should show that sending and deleting messages still route to `checkNotification` and `checkDeleteNotification`, and that the recent-chat user lookup still gives the same name and user ID.